Several classes in the feed package use misleading names. In WriteDatabaseCoroutine, a SearchResultsAdapter is held in a field called `player`, and the database is passed as `value`. These names make the code harder to read. Rename them to `adapter` and `db` so readers understand what the class writes, with no change in behavior.

WriteDatabaseCoroutine implements the suspend function type (SQLiteDatabase) -> Unit. Its constructor takes a SearchResultsAdapter but names it `player`. Its invoke parameter is called `value`. Invoke passes both to PlaylistRepository.writePlaylist, and it reads `searchState` from the adapter at call time. The name `player` suggests a playback object, which is wrong here. This change is a local rename: the field becomes `adapter` and the parameter becomes `db`. I am keeping the class and its function-type shape as they are. Refactoring it into a lambda or an extension would change the call shape in refreshStatusCoroutine.

The call-time read of `searchState` has to stay. I am not moving it into the constructor. The unused `playlist` local in refreshStatusCoroutine suggests someone once considered capturing state early, and I am removing that unused local. The constructor parameter is passed positionally, so other call sites are probably unaffected. They still need a check for named arguments. Because nothing functional changes, a test only needs to pin down one thing: writePlaylist receives the adapter's current searchState at invocation time.